The small hit effect (case 7 in Elements) lands at the wrong height. Its vertical position reuses the same offset as the horizontal one, so sprites whose x and y offsets differ appear shifted. The spark should sit where its clip data says it belongs.

In the case 7 branch of Elements' draw code, the frame index selects a six-value record in canvas.effectClip starting at (10 + frame) * 6. The first four values are passed to drawRegion as the source rectangle. The fifth is meant as the x offset and the sixth as the y offset. Right now both xPosition and yPosition add effectClip[rand + 4], so the y offset at rand + 5 is never read. Because each record is six wide, the sixth slot is probably the vertical offset. The fix is to read rand + 5 for the y coordinate. That matches the record layout, so there is no need to change the table or special-case anything.

Other branches that index effectClip should still be checked for the same copy-paste slip, since they build records the same way. Frames 0 through 2 are drawn before the effect hides, so the record index stays within 60 to 77 of effectClip. A test should draw the effect at a known position and check that the y passed to drawRegion equals yPosition plus effectClip[rand + 5] for each of those frames.